The menu tests wait for animations with fixed wall-clock sleeps of 200 or 300 ms after pressing keys or choosing rows. How many game frames fit into that time depends on the speed of the machine and on load. On a slow or busy runner a closing animation may not have finished before the next press or assertion, and the tests fail at random. The waits should be tied to how far the game loop has actually advanced, so the tests behave the same everywhere.

Right now MenuTest calls Thread.sleep(200) in toTheTopMenu. It calls Thread.sleep(300) after choose and after each SOFT_RIGHT that backs out of a submenu. In GameTestBase, press itself sleeps 80 ms. All of these pauses stand in for "let the menu animation run", but they measure time instead of progress. A stalled game thread or a slow machine makes them too short, and a fast machine wastes time. GameState keeps a frameCounter, so I can wait on that directly. I'll add a frames(n) helper to GameTestBase. It records the starting frameCounter and polls every 5 ms until n frames have passed. It also has a 3000 ms deadline, so a stuck loop can't hang the suite. The counter probably wraps around at some bound. The difference is therefore taken modulo 10001 with an offset, which keeps it non-negative across a wrap. The code assumes that modulus matches the wrap point, and I still need to check that where the counter is incremented.

In MenuTest I'll replace each 200 ms sleep with frames(20) and each 300 ms sleep with frames(30), keeping the same rough proportion. press drops its 80 ms sleep for frames(4). Where a screen change can be observed, the tests already use waitForScreen, and that stays as it is. frames covers only the pure animation gaps. The timeout means frames can return early without failing. If the assertions that follow still break on a slow runner, that points to a genuinely stalled loop and not to a timing guess.